The casino category row no longer matches the category style values or the parameters of the button and navigation-pill components it calls, so it fails to build. Both styles should render again, and a tap on either should report the tapped category as selected.

Today CategoryItemRow switches on categories.style using CategoryComponentStyle.BUTTON and NAVIGATION. It passes isSelected, itemSelected and analyticsService to CategoryItemButton, and selectionState, Action, Label and icon to CategoryNavigationPill. Those names probably no longer exist: the styles now seem to be IMAGE and PILL. The button probably takes selected, onSelected and casinoAnalytics. The pill probably takes itemSelected, itemClickedAction, title and imageUrl. I still need to check those signatures before relying on them. The fix is to map the branches onto the current names and not rename the components back. Other callers probably use the current API too.

The pill branch needs the most care. Its old lambda forwarded its own argument as `it`. The pill's callback probably does not hand back the category item, so I capture item and call itemSelected(item). The button keeps forwarding its argument. Some behaviour stays the same: the label-based isSelected, analytics for the button only, and a null icon turned into an empty string. A test should check that tapping a pill reports the exact item, and that both styles mark every item with the selected label.